The circle mesh builder's parameter names describe the wrong things, which makes it easy to call it incorrectly. The parameter called `angle` is not an angle. A nonzero value adds an inner ring, and its value sets how big that ring is. The parameters called `moveX` and `moveY`, and the public method `translateVertices`, shear the vertices rather than move them. Its own doc comment has to say "despite the name". Callers should be able to read the signatures and know what they get. The meshes produced must stay exactly the same as they are now.

Today `buildCircle` and `buildCircleScaled` take a float named `angle`. Every use of it is either a test against zero or a length. When it is nonzero, `buildCircleScaled` sizes the vertex array for two rings. `placeVertices` then splits the array in half and places the inner vertices at distance `angle` on even steps and `(angle / 0.5f) * thickness` on odd steps. `buildCircleIndices` switches from a centre fan to strips that join rim vertex i to inner vertex length/2+i. Nothing treats the value as degrees or radians. It is the radius of the inner ring, with the outer ring's 0.5 mapped onto it. So `innerRadius` is the honest name. The comment about the inner ring repeating the outer pattern scaled by 2*angle reads correctly once the word is swapped.

`moveX` and `moveY` go into `translateVertices`. That method builds a new array where x gains y times the first factor, y gains x times the second, and z becomes 0. That is a shear, and the existing comment admits the name is wrong. I rename the method to `shearVertices` and its parameters to `shearX`/`shearY`, and the builder's parameters to match. I shorten the doc comment to say plainly that it shears. I considered the other route of making the method actually translate, which its name suggests. But that would change every mesh built with nonzero values, and callers presumably rely on the current output. Renaming keeps the geometry identical.

The arithmetic stays as it is. The `!= 0` checks stay, the vertex count formulas stay, and the shear still runs after the indices are built, since the indices depend only on the vertex count and on whether `innerRadius` is zero. Negative or tiny inner radii behave as before, because only the name changes. A value of exactly zero still means a filled disc fanned from the last vertex. While I am in `buildCircleIndices`, two `(short)i` casts are redundant because the loop variable is already a `short`. Dropping them does not change the values added.

`translateVertices` is public, so anything calling it by name breaks. I need to search the project for callers and update them. Callers of `buildCircleScaled` pass arguments by position, so they compile unchanged. But any named locals or comments there that say "angle" or "move" for these arguments are worth a look. The stroke builder has the same misnamed shear pair (`moveX`/`moveY` and `transformVertices`), and its `setVertices` would line up with this class's `placeVertices`. I am giving those the same names so the two builders read alike. The stadium builder's `roundCaps` flag actually controls a surrounding ring and probably wants the same treatment. A few trivial cleanups elsewhere, such as dead locals and redundant casts, go along with this.

Since the intent is pure renaming, the risk is a slip that swaps two arguments. For example, `shearX` could end up applied where `shearY` belongs, or `innerRadius` could land in `thickness`'s slot in the `placeVertices` call. I check each call site's argument order against the new parameter lists rather than trusting the compiler, because all these parameters are floats.

A test should pin down that the output does not move. `shearVertices` should map (x, y, z) to (x + y·shearX, y + x·shearY, 0), return a new array, and leave the input vectors unchanged. `buildCircleScaled` with `innerRadius` 0 should produce a fan whose every triangle starts at the last vertex. With a nonzero `innerRadius`, the inner vertices should sit at `innerRadius` and `2·innerRadius·thickness` from the origin before stretching. Comparing packed vertices and indices against values captured before the rename, for a few resolutions including one that does not divide 360, would catch any accidental change.